When saving a Tumblr picture to the gallery fails early, for example because the device is offline, the download is cancelled, or an exception is thrown before the gallery entry exists, the cleanup code can itself crash because there is no file to remove. The alt size should then end up with no local file and no error. A related crash affects photos whose stored sizes include none that fits the carousel. Those photos should still show their stored image in the carousel and be marked for a carousel download. Any failed or cancelled save should clean up quietly.

In the picture saver, every failure branch does the same two steps. It asks the content resolver to delete fileUri, then calls altSize.setLocal_file_uri(null). These branches are the offline check after a failed download, the generic catch blocks, the "cancelling before download" and "cancelling during download" paths, and the blocks that log "Could not download image: device is offline". Only two of them already wrap the delete in an if (fileUri != null) check. All the others call delete unconditionally.

That is the cause of the problem. fileUri is probably null on several of these paths: the gallery insert may not have happened yet, it may have failed, or the exception may come before the uri is assigned. Passing null to the resolver's delete will probably throw. Inside a catch block that is worse than a log line. The new exception leaves the method, setLocal_file_uri(null) never runs, and the alt size keeps whatever uri it had before. So cleanup hides the original failure and leaves the state inconsistent.

I considered moving the cleanup into one helper that takes fileUri and altSize, or restructuring each method so the uri always exists before any failure can happen. Both would touch more than I want in code that has several nearly identical save methods. I will use the same single-line guard, if (fileUri != null) before the delete, at every delete site. That matches the two guarded sites the file already has. In those two blocks the outer check already exists, so the new inner check adds nothing, but it does no harm and keeps every call site in the same form. In every branch, setLocal_file_uri(null) stays outside the guard, so the alt size is reset whether or not there was anything to delete.

The same kind of null crash exists on the reading side. TumblrImageManager looks up computedBestFitInCarousel for a photo and calls getLocal_file_uri() on the result. When no alt size fits the carousel, that result is null. Treating it as a size with no file, with altSizeUri set to null, lets the normal "download needed" path handle it. bitmapCache is also never initialized, so the first cache lookup for a non-null uri would fail. I will initialize it where it is declared.

Two smaller fixes belong in the same pass. batterylevel in the download service is probably written from a broadcast receiver and read from the worker thread, so I will make it volatile. The notification's PendingIntent currently gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, but that argument takes PendingIntent flags, not intent flags, so I will pass 0. Whether a new-task launch is still needed for that notification deserves a look, because that flag no longer reaches the intent through this argument.

For tests, the clearest case to pin down is on the manager. Register a photo whose only alt size is a 1280 by 1280 stored file, with carousel dimensions of 100 by 100. Call handlePhoto and check three things: no exception is thrown, carouselImageDownloadNeeded and originalImageReady are true for the photo, and uriToDisplayInCarousel holds the stored file's uri. On the saver side, a test should force a failure before a gallery uri exists. It should then check that no exception escapes and that the alt size ends up with a null local file uri.